When the note editor rotates while its tags dialog is open, the dialog does not reliably come back for the same note, so the user loses their place mid-edit. After a configuration change, the tags dialog should reappear for that note and still be able to add a tag.

Today the test `theTagsDialogAddsANewTagToTheNote` in `EditorTest` opens the editor for a saved note ("Bob"), taps the third top-bar icon, waits for the tags dialog, and adds "vip". It never exercises a configuration change. A dialog shown directly from the activity is probably torn down with it on recreate and not restored. Other tests in the same effort, such as the reminders ones, now call `recreate()` on the activity controller, so the editor needs the same coverage. I keep the controller that `open` returns and call `editor.recreate()` while the dialog is up.

The test has to pin down two things. First, a fresh dialog appears after recreate, checked by identity (`!==` against the first dialog) so the stale instance can't satisfy the wait. Second, that new dialog still adds the tag to the same note. The production side probably needs the dialog's open state and note id to survive recreation. Those changes live elsewhere and still need a look.